The touch handling in ToggleTile switches on raw action numbers (0 through 3) and relies on a comment to explain what they mean. Readers have to map the numbers by hand, and the comment can drift from the code. The action cases should read as the named touch actions, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with the literal cases 0, 1, 2 and 3. A comment above the switch says these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down calls listener.onPressed() and resets moveCount. Up calls onReleased() and goes on to the click logic. Move increments moveCount. Cancel releases without a click. The logic is fine; the problem is readability. Using the MotionEvent constants in place of the numbers lets the code explain itself, so I can delete the comment rather than keep it in sync.

The constants have the same values as the literals, so dispatch stays identical. I am keeping getAction() rather than switching to getActionMasked(). That call would also change how multi-pointer events such as pointer-up are reported, and that is outside this cleanup. No other code needs to change. A test that sends down, move, up and cancel events should show the same listener calls, the same moveCount handling and the same return values as before.